Our serializers declare their descriptors with a project-local type, StructureDescriptor, rather than kotlinx.serialization's own descriptor type. As a result they do not line up cleanly with the KSerializer contract they implement. Descriptors should be typed the way the library expects, so these classes interoperate directly with kotlinx.serialization.

TransformingSerializer implements KSerializer, and its getDescriptor returns StructureDescriptor by delegating to this.serializer.getDescriptor(). The wrapped serializer is a kotlinx KSerializer, so what it hands back is really a kotlinx SerialDescriptor. Declaring the local type here either needs a conversion that is not there, or it leaves the override out of step with the KSerializer signature. The simplest fix is to declare the return type as kotlinx.serialization.descriptors.SerialDescriptor and add that import. The delegation body stays as it is. I prefer this to wrapping or adapting into StructureDescriptor, because a wrapper adds a layer that has no behaviour of its own.

This has to be done across the codebase at once. CloudDeserializer, HashSetSerializer2, TimeZoneSerializer, the date and time serializers, UIntSerializer and the generated ThumbsResponse.Serializer all change to the same type. UIntSerializer also moves from ValueSerializer to KSerializer directly. Any remaining uses of StructureDescriptor probably still need a look. A test should confirm that TransformingSerializer returns the same descriptor instance as the serializer it wraps.